The aliment search screen, and the screens that open it or share its request flows, pass bare integers around as request types and activity request codes: 1300, 1400, 1500, 1700, 1900, 2000, 2100, 2200, 2300, and elsewhere 200 and 600. Nothing says what each one means, so a reader has to trace callers to learn that 2100 is a category list without sub-categories, or that 2300 adds to the fridge. A mistyped number fails silently. I want each of these codes to have a single, meaningful name, shared across the screens that use it, with behaviour left exactly as it is.

Right now the search fragment switches on `requestType` and `requestCode` using literal integers. Three values turn on the paged default list: 1900, 2000 and 2100. Of those, 2000 hides images in `AlimentCategoryAdapter`. Tapping a row in a 1900 or 2100 list opens `AlimentDetailActivity` for result with 2200. Tapping a row in a 2000 list opens another list, with 2000 if the category has sub-categories and 2100 if it does not. Search results are forwarded with their request type as the request code for 1300, 1400, 1500, 1700 and 2300. `onActivityResult` then branches on those same numbers, and the cart menu item is hidden for 1300 and 2300. The comments have to repeat the numbers to explain anything, and that is the real problem: the meaning lives only in scattered comments and in the callers.

The codes cross screen boundaries. `AlimentFragment` starts lists with 2000, 2100 and 1900. `DrinkSearchFragment` receives 1300, 1400, 1500 and 1700. `TodayFragment` launches the drink search with 1400 and uses 200 and 600 for its own activities. `MainActivity` and `FridgeActivity` also get the request code through `onAliment­AddedSuccess`. A local `companion object` in each fragment would therefore just duplicate the values. I'd rather put them in one shared `RequestCodes` holder in the data util package, next to the existing helpers like `MealApiType`, and import it everywhere the numbers appear. The names should say what the flow does: `LIST_CUSTOM_INGREDIENTS`, `LIST_ALIMENT_WITH_SUB_CATEGORY`, `LIST_ALIMENT_WITHOUT_SUB_CATEGORY`, `VIEW_ALIMENT_DETAIL`, `ADD_ALIMENT_OR_RECIPE_TO_CREATE_MEAL`, `ADD_ALIMENT_OR_RECIPE_TO_NUTRITIONAL_DAY`, `ADD_ALIMENT_TO_MEAL`, `ADD_ALIMENT_OR_RECIPE_TO_MEAL` and `ADD_ALIMENT_TO_FRIGO_FROM_SEARCH`. `TodayFragment` also needs `OPEN_CALENDAR` and `CREATE_OR_EDIT_MEAL`.

An enum or sealed class would read nicer, but these values go straight into `startActivityForResult`, fragment arguments and `when` branches over an `Int`. Wrapping them would mean converting at every boundary, and that risks a behaviour change. So the constants stay plain `Int` compile-time constants holding the exact same numbers. That way each `when` branch still matches what the other side sends, and no mapping table is needed.

Edge cases are mostly about not drifting. Every value must stay numerically identical, because `MainActivity.onAlimentAddedSuccess` and `FridgeActivity.onAlimentAddedSuccess` probably branch on the code they get, and any caller I don't convert would still send the old literal. The 2300 branch currently launches with a literal 2300 rather than `requestType`. Using the constant there keeps it the same value. The `else` fallback that calls `startActivity` without a result must stay untouched. The `!!` throws on null flags or data stay as they are; they are not part of this cleanup.

Beyond this fragment, I need to convert the sibling fragments at the same time. I also want to check `MainActivity`, `FridgeActivity`, the meal screens and any `newInstance` callers for the same literals, so that no screen is left half-converted. The comments that cite numbers should name the constants instead, so that they stay true if a value ever moves.

A test should pin the numeric value of each constant to what it was before. That guards against accidental renumbering, which would silently break result routing between activities. A couple of behavioural checks are also worth adding. A `LIST_ALIMENT_WITHOUT_SUB_CATEGORY` fragment should reload page 1 after `VIEW_ALIMENT_DETAIL` returns `RESULT_OK`. The cart item should be hidden for the create-meal and fridge flows and visible for the others.